Opening the car-status driver screen more than once, or returning to it, can mix up the timeline. Every instance shares the same lists of point, line and text views. A server answer that arrives after the screen has closed is still handled and can crash or draw onto a dead page. Each screen should show only its own data and safely ignore answers that come too late.

Today mImageViews, mImageLineViews, mTextViews and mViews in CarStatusDriverFragment are static, so every instance shares them. The comment on them admits this. updateView refills them from the current instance's views, but a second instance, or one rebuilt after a config change, writes into the same lists. mImageLineViews is created once at class load and then reused. So one fragment's refresh can touch another's views. The fix that follows from the comment is to make the lists instance fields. A static field that is only refilled from the current instance's views gains nothing from being shared.

Separately, mHandler reacts to 1001 and the other codes with no check that the fragment is still attached. When a fetch finishes after the user leaves, the handler runs the success path on a detached fragment. My fix is an early return when getActivity() is null.

The sibling fragments CarStatusFragment, CarDetailFragment and CarLineFragment have the same problem, so they need the same guard. CarStatusFragment also needs the same de-staticing. A test should deliver a 1001 message after the fragment detaches and expect no crash. It should also check that two instances keep separate view lists.